Several problems in the team and player editors lose or corrupt user work. When a team is saved to a folder that doesn't exist, the save fails silently, so the user believes the file was written. A long press on a row opens whichever row was already selected rather than the one pressed. An empty or non-numeric shirt number crashes the save, both from the save button and from the back-key prompt; such numbers should be stored as 0. In the player editor, a picture chosen before the screen rotates is lost. These should be fixed and covered by tests.

Today the team's save is a void method that catches errors and only prints them. The comment on it admits the caller cannot tell whether the save failed. Every path in the saving method therefore ends the same way whether or not anything was written. That covers saving directly, saving after a non-existent check, and saving from the "overwrite ?" dialog. For a path like a missing subfolder, FileWriter throws, the exception is printed, and the user sees nothing. I'll make the save return a boolean and have each of the three call sites show a long toast reading "File <name> not saved" when it returns false. The dialog callback needs the context and file name, so those parameters become final. While I'm there, I'll close the reader in the load path and the writer in the save path in finally blocks. The load path will catch IOException, because close can throw it.

The long-press listener takes its index from the current focus, not from the position argument. If row 1 is selected and the user long-presses row 2, the editor opens for row 1. The result then goes back to the focused row, which is also row 1. The right fix is to make the pressed row the selected one. I'll reset focus, set the focus flag on that position and notify the adapter. The editor then opens for the pressed row, and onActivityResult writes back into the same row. Using the position only for the extras, while leaving focus elsewhere, would send the edit into the wrong row.

Both the save button and the back-key "Save File ?" confirmation rebuild players with Integer.valueOf on the number text. Empty or non-numeric text throws NumberFormatException and takes the activity down. I'll wrap that call and default to 0 in both places, since the two rebuilds are copies of each other. A shared helper would be tidier, but matching the existing duplication keeps the change small.

PlayerActivity reads the bitmap and its name only from the intent extras. After the user picks a picture, a rotation recreates the activity from the original intent, so the choice is lost. I'll save mPlayerBitmap and mPlayerBitmapName in onSaveInstanceState and prefer them in onCreate when savedInstanceState is present. The saved values can be null if nothing was set, which matches the values that would otherwise come from the extras.

Separately, the search path is built with replace on the last path segment. That removes every occurrence of that segment, not only the trailing one. For example, a team file named like a parent folder would corrupt the path. Taking a substring up to and including the last "/" gives the intended prefix, and an empty string when there is no slash.

Tests should cover each behaviour. Saving to storage/none/three.jsn must produce exactly the toast "File <storage>/none/three.jsn not saved". Selecting row 1 and then long-pressing row 2 must open the editor with "Cid". Returning an empty number and saving must store 0 for that player while row 1 keeps 9. Setting "x" as a number and saving through the back-key dialog must store 0. For the player editor, I'll keep the ActivityController so I can call recreate(), and check that the chosen 30-pixel-wide picture is still there afterwards.